The background task runner no longer builds. It imports a sticker callback and a conversion service from places where neither exists. It also asks the search screen and the store placeholder fragment for a binding context that neither provides. The GIF conversion step that this runner starts needs to compile again and still hand its result back to the right screen. That means using the callback and service types the project actually has, without changing what the runner does for the search screen or the store fragment.

Today the runner imports app.callbacks3.StickerCallback and services.ConversionService, and neither resolves. The closest real types are probably PathCallback in the same callbacks package and ConvertService under app.services. I plan to import those under the old names as aliases. That keeps every cast and reference in the file as it is, rather than renaming each use. The call sites also call bindingContext() on GraphicSearchActivity and PlaceholderFragment, and those classes lack it. I would rather add small private extensions at the bottom of this file than touch those classes for the sake of one caller.

For the activity, the context is its hostContext and the host activity is the activity itself. For the fragment, I use requireContext(), which throws if the fragment is detached. Its host activity stays nullable, because a detached fragment has none. Any caller of that property has to cope with null.

Both execute calls pass a ResultCallback built with extra as Ref.ObjectRef<*>. The constructor probably wants Ref.ObjectRef<CharSequence>, and execute probably wants a function of type (ArrayList<String>, Int) -> Any?. I plan to narrow the ref cast and cast the callback to that function type. The ref cast's type argument is unchecked, so the cast itself fails at runtime only if extra is not a Ref.ObjectRef at all. The function-type cast will throw if ResultCallback does not implement that shape, so ResultCallback still needs a look to confirm it does.

A test should run kinds 1 and 3 end to end and check that the result reaches the search screen and the fragment. It should also check that a detached fragment fails clearly rather than quietly.